The shortcut menu cannot be opened from the new drag handling. The drag code and the home screens know an item's source under a different interface than the one the menu accepts. Long-pressing a shortcut on the home screens or in the app drawer should again show its menu. Its two action buttons should close the menu and act on the shortcut, as before.

Today showMenu takes a DragObject as the source. It returns early unless that source is a Workspace, an AllAppsGridView or one of the other accepted sources. Its two buttons are wired to ItemActionClickListener and ItemSecondActionClickListener. The drag layer now holds its source as an ItemSelectionListener, and Workspace implements that interface, so the source cannot be handed to showMenu as it stands. The fix is to make showMenu take ItemSelectionListener. The existing ShortcutAddListener and ShortcutRemoveListener already carry the same menu, source and shortcut, and are being moved to that type, with hideMenu in place of clearMenu. So I wire the buttons to those two and drop the older pair, rather than keeping two sets of click listeners in step.

The instanceof checks still do the filtering, and other callers of showMenu need a look so they pass the new type. Whether AllAppsGridView implements ItemSelectionListener also needs a look. A test should pin down a few cases. A workspace long-press shows the menu. Nothing opens for other sources. Clicking either button closes the menu. The second button appears only when ResourceManager's loaded count is above zero and dragType is 0.